The "My profile" settings screen lets a member edit their name, about text, email and password, but there is no way to set a profile photo from it. Members who signed up with Facebook want to use their Facebook picture as their Tortevo photo without uploading anything by hand. The screen needs a photo entry that shows the current picture and, when tapped, fetches the photo from the member's linked Facebook account and saves it as the profile photo. If the Facebook account has no photo, the member should be told so instead of nothing happening.

MyProfileFragment builds a preference screen with the name and about text, an email entry that opens its own screen and is saved back here, and a password entry that opens ChangePasswordActivity. The profile already carries a picture value, since profile.getProfilePicture() is available, but nothing on this screen displays or changes it. The class comment lists only name, about, email and password, so it needs updating to mention the photo.

The fetch can't run on the main thread. The project already launches background work through TaskLauncher and reports results over EventBusManager with sticky Started and Finished events. So I'm adding a RequestFacebookPhotoTask in the settings task package, keyed by the last used UserCredentials' uuid. When there are no credentials I pass null and let the task handle it. The preference goes between email and password, with its summary set to the current picture value, and clicking it launches the task with the progress flag set to true.

For the result I'm using a separate public static listener class that holds a reference to the fragment. The listener can't be an anonymous class, because the event bus needs a public type with onEventMainThread methods. It registers in onResume and unregisters in onPause. The events are sticky, so a result that arrives while the fragment is paused is still delivered after resume. For the same reason the finished event must be removed from the bus first, so it isn't handled again later. After that I return early if the fragment is no longer added or the result isn't SUCCESS. Failures are probably reported elsewhere by the task framework, but that needs a check.

On success there are two outcomes. If the photo URL is null, I show an OK dialog with the new pref_facebook_photo_none string. Otherwise I write the URL into the shared preferences under "profilePicture", then call save with the required parameters for PREFERENCE_MY_PROFILE from the freshly loaded UserProfile, then rebuild the screen so the summary updates. I'm reusing the existing save and rebuild paths rather than adding a separate upload call. Whether "profilePicture" is the key that save reads from still needs confirming in ProfilePreferenceFragment and UserProfile.

Other changes needed: the RequestFacebookPhotoTask class with its Listener, StartedEvent and FinishedEvent (exposing getPhotoUrl), and the string resources pref_facebook_photo and pref_facebook_photo_none. Tests should cover four cases: a successful result with a URL stores the URL, saves and rebuilds; a null URL shows the dialog and leaves the preference unchanged; a non-success result, or an event arriving after the fragment is detached, does nothing; and the sticky event is always cleared.